When the player picks targets, which other players count as in range depends on whichever monster the monster scan looked at last. Each monster overwrites the shared range box with a box sized for its own kind, and the player search then uses what is left. A player at the same position can be targeted or ignored depending only on monster order. The player search should use the range box set up before the monster scan, which follows the currently held target. Every monster should still be tested against a box sized for its own kind.

Before the monster loops run, rangeLeft, rangeRight, rangeTop and rangeBottom already hold a box; the player search should treat it as the box set before the loop. Inside both monster loops, though, each monster rebuilds that box. The default half-widths are constants[324] horizontally and constants[6] vertically. They become constants[1] and constants[37] when monster.frame3.kind equals constants[41]. Each monster is then tested against that box along with the distance check against distances[monsterSlot]. The player loop later filters players with the same four fields and checks target2 and distances[playerSlot]. The existing comment says it outright: players are bounded by the monster box left over from the monster loop.

The cause is that the per-monster box and the player box share storage. The monster test is only meant to size the box by each monster's kind, but writing into the outer fields leaks the last examined monster's box into the player search. That monster may be any kind and need not be targeted. The restricted-mode break makes it worse. When GameScreen.restricted is on and GameScreen.mode equals constants[5], the loop stops at the first in-range monster without taking it, so the box that remains is that monster's.

Other fixes are possible. I could save the four fields before the loop and restore them afterwards, or recompute a player box after the loop. Save-and-restore is fragile: every exit path, including the break, has to restore correctly. Recomputing would duplicate the pre-loop box logic. The cleaner option is to give the per-monster box its own locals, monsterLeft through monsterBottom, declared inside the loop body next to the existing final distance. The monster test reads those, and the outer fields are never written in the loop. That keeps the monster check the same for every monster while the player search sees the pre-loop box untouched. Both monster loops have the same body, so both need this. I need to check that no local of those names already exists in the enclosing scope, where it would clash.

Edge cases: if the monster list is empty or no monster reaches the box computation, the outer fields already held the pre-loop box, so behaviour there does not change. If every monster shares the kind the pre-loop box was built for, the results probably match too. The difference shows up when the last examined monster's kind differs from what the pre-loop box reflects, or after the restricted-mode break. The monster-side results themselves should not change, since each monster still gets a box for its own kind.

The same leak appears in sibling classes: Avatar, another Player class, and GameCharacter. They all write rangeLeft..rangeBottom inside their mob loops, so they need the same separation to behave alike. The comments on the player search and on the per-monster box also need rewording, because they currently describe the leak as the behaviour.

A test should set a held target whose pre-loop box differs from the box of the last monster in the list. One way is to make the last monster's kind equal constants[41] when the pre-loop box uses the other extents. It should then place a player inside one box but outside the other and check whether target2 is set accordingly. Reordering the monsters should not change the player result. A second case should exercise the restricted-mode break, and a third should confirm that monster targeting itself is unchanged.